The lab report PDF writer, along with several other screens and helpers, calls list and string utilities from local packages named `collections`, `functions` and `text` instead of the Kotlin standard library. These look-alike classes duplicate what Kotlin already provides and keep the project tied to code that should not be maintained separately. The PDF writer should rely only on the standard collection and string helpers. The report must stay exactly the same: the bio line, the "value unit" cell, the row order and the generated file name.

In the PDF writer, four places depend on `collections.ArrayHelpers` and `collections.IndexOverflow`. The patient bio line puts species, breed, sex and age into an array, drops the nulls with `ArrayHelpers.filterNotNull` and joins what is left with " · ". If nothing is left, the line is null and is not drawn. The rows of each group go through `IndexOverflow.sortedWith` with a `SortOrderComparator(1)` before they are drawn. The value cell joins the value text and the unit with a space, and the unit is dropped when it is null or blank. The file name joins the title, the client and the formatted date with spaces before it is cleaned of illegal characters.

The need is simple. These helper classes copy Kotlin's `ArraysKt` and `CollectionsKt` under another package, and the rest of the codebase is moving to the standard library at the same time. The other files already switch to `kotlin.jvm.functions.Function0..3`, `kotlin.text.StringsKt`, `kotlin.collections.CollectionsKt` and `MapsKt`. Once every caller has moved, the local copies can go. For filtering and sorting I use `kotlin.collections.ArraysKt.filterNotNull` and `kotlin.collections.CollectionsKt.sortedWith` directly. For the join I call `v3.l_2.q1` with the same arguments as before: separator, three nulls and the mask 62. Its name is unclear, but its argument list matches the old `joinToString` call. I keep the mask of 62 so prefix, postfix and the truncation marker stay at their defaults, which leaves the output unchanged.

One type detail needs care. The standard `filterNotNull` is declared to return a `List`, but the local code stores the result in an `ArrayList` and passes it on as one. So I cast it to `ArrayList` at each call site, including the two inline joins. The runtime object is probably an `ArrayList`, since the standard implementation collects into one, so the cast should hold. I still want a test to confirm it. The sort result keeps its existing cast to `List<LabResultRow>`. Once nothing else uses `ArrayHelpers` and `IndexOverflow`, their imports go away.

The edge cases are the ones the comments describe. All four bio parts null gives an empty list, so the line is skipped. Only some parts present gives separators only between those parts. A blank unit leaves just the value with no trailing space. A missing client leaves the date right after the title. Rows with equal sort keys must keep their input order, because `sortedWith` is stable, and the replacement has to keep that.

Tests should pin the exact strings. Take a bio with only species and age and expect "species · age". Take a bio with no parts and expect no line. Take a value with a whitespace-only unit and expect just the value. A file name built from "Rex / Ivanov" should come out as "Rex Ivanov" plus the date. A group with rows out of order, including ties, should come out sorted with the ties in input order. The other migrated callers, such as the HTML watcher's substring calls and the tab-closing logic, still need a look to confirm they behave the same with the standard versions.